The program information pages can show broken or cut-off content whenever an entry's HTML contains '#' or '%', such as colour codes or percentage widths. The WebView reads those characters as URL syntax. Each entry should render fully and exactly as written.

Today ProgramInformationFragment wraps the chosen entry of programInformationList in a justified HTML body with String.format. It then hands the result to WebView.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data URL. A '#' is taken as the start of a fragment, so the rest of the page is dropped. A '%' followed by characters can be read as a percent-escape. Entries with colour codes or '%' widths are therefore probably truncated or garbled.

Percent-encoding each entry by hand would also work, but it is fragile. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain content, so I use that and keep the MIME type and encoding. The syllabus and important-dates fragments have the same call and need the same fix. Comments that mention loadData also have to change. A test should assert that each page went through loadDataWithBaseURL rather than loadData, and that its full data arrives.